The shared recycler adapter base, the card model and the context helper are getting new names for their data-changed hook, bitmap listener field, card loading field and context setup call. This social feed adapter still uses the old names and will stop compiling. Update it to the new names so feed cards still refresh when the home page list changes, still get their loading behaviour and context, and still hand loaded bitmaps to the listener.

The adapter holds no copy of its cards. It reads the HOME_PAGE list in AppConfigStore under dataKey each time, and its CacheListener override calls notifyDataSetChanged(). Three other things come from outside: a bitmap listener field read from AbsRecyclerViewAdapter when a bitmap arrives, a cardDelegate copied onto each card in bind, and a ContextUtil.update(context) call before bindViewHolder. The other work probably renames these in the base adapter, the card model and the context helper, so each use here has to follow.

This is a straight rename with no change in behaviour. The override becomes onDataChanged() and still only calls notifyDataSetChanged(). I update the class comment to name it too, because the comment tells callers which method to run after the list changes. The bitmap callback now reads SubSocialFragmentAdapter.this.itemClickListener. A BitmapLoadListener field with that name is unclear, so I need to check that its declared type on the base is still BitmapLoadListener. I also need to check it is read at callback time and not captured when the adapter is built, so a listener set later still gets bitmaps and a null one still drops them. In bind, card.loadPolicy replaces card.cardDelegate, and ContextHelper.attach from the appcontext package replaces the old call and import. I still need to confirm that attach does the same job as update. The AppPairCard listener wiring stays as it is.

Anything else that calls refresh() on this adapter, or on AppConfigStore listeners, must move to the new name. A test should check that a list change triggers a dataset notify, and that a bitmap reaches a listener set after construction.